GetInformationListTask labels its positional params pageIndex, userId and app, but they are really the article type, the page and the resource id. Anyone building a call from these names passes the wrong values. Rename the locals and comment to match their real meaning, keeping behaviour identical.

Right now doExecute casts params[0] to int and calls it pageIndex. It stringifies params[1] and params[2] into userId and app, both left as "" when absent, and hands all three to ApiClient.loadArticleList. The names probably don't match what loadArticleList actually takes: a type, a page and a resource id. The comment repeats the wrong names, so a caller reading it would likely put a page number in slot 0. Several sibling tasks carry the same kind of mislabeling (GetUserNewsTask, GetGiftListTask, GetTaskStateTask and others), so I'm fixing them together as a pure rename.

Behaviour must not move. params[0] is still cast to int, the length checks stay at >= 2 and >= 3, the defaults stay empty strings, and the call order is unchanged. I'll keep the note contrasting this task with GetUserNewsTask, which sends its first arg as decimal text, and reword it around type. Call sites that pass these params probably deserve a look to make sure the values really line up with type, page and resourceId. A test should pin down the forwarding: with one, two and three params, loadArticleList receives the int and the strings in order, with "" defaults.